Several Compose lambda classes, ComposeDispatchLambda among them, are typed against a set of small function interfaces with unclear names (pj.a_2, pj.c_2, pj.e_2, pj.f) instead of Kotlin's standard function types. Anything that expects a plain Kotlin Function0/1/2/3 cannot take these objects or hand its own lambdas to them without wrapping. This makes the composable call paths hard to follow and brittle to connect. These classes, their fields, their constructor parameters and their casts should use the standard Kotlin function interfaces with the same arities. Behaviour must stay the same.

ComposeDispatchLambda is one class behind two composable calls. The kind field picks which one runs: 0 calls s6_2.k and 1 calls qa.g_2.c. The first constructor stores an onImeActionPerformed callback typed pj.a_2 in primary. The second stores a contentBuilder typed pj.c_2 in content. The class itself implements pj.e_2, and invoke takes the composer and flags as plain objects and casts them. From their arity and use, pj.a_2, pj.c_2 and pj.e_2 look like no-argument, one-argument and two-argument function interfaces. pj.f is probably the three-argument one. Their names say nothing, and they keep these classes separate from the standard function types.

I want to retype everything against kotlin.jvm.functions: Function0 for the callback, Function1 for the content builder, and Function2<Object, Object, Object> for the class itself. I could instead keep the pj interfaces and wrap at each boundary. That adds an allocation and a layer of indirection on every recomposition. It also leaves the confusing names in place. Making the pj interfaces extend the Kotlin ones would hide the mismatch rather than remove it. Using the standard types directly is the smallest honest change.

The main risk is in invoke. The class comment already warns that the casts must match the constructor that ran. So the cast of primary in kind 0 has to become Function0, and the cast of content in kind 1 has to become Function1, in step with the constructor parameter types. If a caller still builds this class with an object that implements only a pj interface, the cast fails with a ClassCastException at composition time rather than at compile time. Because the stored fields are Object, the compiler will not catch that. I also need to check that invoke keeps a two-Object signature so it really satisfies Function2. The existing Object parameters, with the composer cast to w2.f0_2 and the flags cast to Number, suggest it does.

The same retyping has to happen in the sibling classes: ScrollableContentLambda, SharingSectionContent, ScreenContentFunction (whose adValue becomes Function3) and the casts in AnnotatedTextRenderer, including renderSlots. Every construction site of these classes, and probably the composables they call (s6_2.k and qa.g_2.c), still needs a look to confirm they accept the Kotlin types.

A test should build ComposeDispatchLambda through each constructor and check that the instance is a Function2. It should then invoke it with a composer and flags and confirm it reaches the matching composable with the callback or content builder it was given, without a ClassCastException. A similar check for each sibling class would confirm they are still accepted where a Function2 is expected.